In the simultaneous channel list adapter, onCreateViewHolder picks layouts by matching the bare literals 0 and 1, and a comment warns these must stay equal to the view-type constants. This can silently break if the constants change. The branches should follow the named view types directly.

Right now onCreateViewHolder switches on viewType with the raw values 0 and 1. The only thing tying them to VIEW_TYPE_NORMAL_CHANNEL and VIEW_TYPE_MUTE_CHANNEL is a comment. The adapter presumably returns those constants from getItemViewType. If someone renumbers a constant or adds a new type, the when no longer matches, and the wrong layout gets inflated or no branch matches at all. Nothing in the code catches that drift.

The fix is to use the constants themselves as the when branch labels and drop the comment. A when over Int accepts const vals or any expression, so this works as long as they are visible in this scope, which is probably the case since the comment names them. Each branch still inflates the same layout: wm_item_simultaneous_channel for normal channels and wm_item_simultaneous_channel_mute for muted ones. The normal branch still builds ChannelItemViewHolder. Whatever happens after the when for unmatched types stays as it is. I should still check that getItemViewType returns the same constants.

A test should check that a muted item produces a holder with the mute layout and a normal item the standard layout, using the constants rather than literals.